Writing a rik_command back out to XML does not give the same command when it is read in again. The property_status element takes the property value instead of the status. Also, all five console/log/bypass switches are always written, as "true" or "false", even when an option was not used. The reader treats any of those elements as turning the option on, so a round trip switches every option on. Written files should read back to exactly the command that was written.

In the writer's rik_command encoding, propertyStatus comes from arguments.getPropertyValue(), which looks like a copy-paste slip. It should come from getPropertyStatus(). The five flags (output to console, no output to console, no new log, bypass on, bypass off) go through String.valueOf on a boolean. That never yields null, so the later null checks always pass and every rik_command gets all five elements with "true" or "false". The writer's own comments note that every rik_command carries all five flag elements, even for options that were not used. So a "false" element comes back as an option that was used, and output_to_console and no_output_to_console would both be set at once.

The existing null checks already mean "write only if present". So I map each flag to "true" when used and null otherwise, and leave the append code alone. Another way would be to make the reader parse the text value. That would still leave the files cluttered with false elements, and I'm not sure what else reads these files, so I keep the reader as it is and fix the output. I also replace the stale comments that describe the always-written behaviour.

The round-trip test fixture should gain a rik_command with some switches on and others off: a subcommand, guid, property name, mode, a property_status that differs from any value, no_new_log and bypass_off set, and exit codes with a note. The test should check that the written XML matches apart from white space, so that flags that are off are not written and the status keeps its own value.